The daily login streak misbehaves. A player who returns after a year and a day gets the streak continued as if they logged in yesterday. An exact year away changes nothing. A day that crosses a daylight-saving change can also be miscounted. Only a true one-day gap should continue the streak.

Right now the streak check in GameData parses the last and current dates and takes the millisecond difference. It divides that by a day's worth of milliseconds with integer division and then reduces it modulo 365. The modulo is the clear bug. A 366-day gap becomes 1 and calls updateLoginStreak, and a 365-day gap becomes 0, which the code treats like a same-day login. Integer division is a second problem. If a daylight-saving shift makes the span between two consecutive local midnights 23 hours, it truncates to 0 and the streak doesn't advance. I'll drop the modulo and divide in floating point with Math.round, so both 23 and 25 hours give 1 and long gaps keep their real size.

The branches after the `== 1` check still need a look so they handle large gaps correctly. Tests should cover gaps of 1, 365 and 366 days, a day spanning a DST transition in a zone that has one, and a same-day login giving 0.